In the newInstance factory of CreateAddressBookUserFragment, the arguments Bundle is held in a single-letter variable named b, which is unclear when read. The bundle should have a descriptive name that says it holds the fragment's arguments. How the fragment is created and what it receives must stay exactly as they are.

Right now newInstance creates a Bundle called b. If a peripheralGroup is passed, it sets the group and the lowest-id peripheral on the fragment and puts EXTRA_PERIPHERAL_GROUP_ID into b. If not, it sets uiPeripheral and puts EXTRA_BTCODE from peripheral.btcode. After either branch it hands b to setArguments. Nothing here is broken. The only issue is that b does not say what the bundle is for, so the reader has to find the setArguments call to learn its role.

I am renaming the local to args, since that matches setArguments and is a common name for fragment arguments. It is a local variable, so nothing outside this method refers to it. The keys, the values, the branching and the null handling all stay exactly as they are. No other code needs to change. A test could check that both the group path and the single-peripheral path still produce the same argument keys and values.